In the device detail stats item, the local holding the selected stats period is called `sp`. That is cryptic, and it sits right next to `fontSize = 13.5.sp`, so it is easy to misread. Give it a descriptive name so the composable is clearer. Behaviour must stay exactly the same.

`Content` in `DeviceDetailStatsItem` reads `statsPeriodState.value` into a local named `sp`. That local is used in two places: as the key for `LaunchedEffect`, which restarts `vm.loadStats` when the period changes, and to pick the selected index of the `LkSegment`. Index 0 is chosen when the value is "week"; any other value gives index 1. The trouble is the name. `sp` looks like the Compose `sp` unit extension, which appears a few lines further down in the same call. Someone reading the code could easily take it for a sizing value.

I'll rename it to `period`. It is a pure rename, limited to the declaration and its two uses. The effect body still calls `vm.loadStats(statsPeriodState.value)` as before, and the segment callback still writes "week" or "month". I don't expect any new tests; the existing behaviour of the period tabs should simply remain unchanged.